The Rx callback for search-device-list results hands each check outcome to a static handler on SearchDeviceListFragment rather than to the fragment it holds. That indirection hides where results really go. It should deliver the outcome straight to the fragment's own list-adding logic, and the behaviour must not change.

Right now SearchDeviceListBooleanAction.call casts the emitted object to Boolean and passes it, along with the captured fragment, index and device, to the static SearchDeviceListFragment.onDeviceChecked. The fragment already has addDeviceToList taking an int, a BluetoothDevice and a Boolean, but it is private, and that is probably why a static bridge exists. I want the action to call this.fragment.addDeviceToList directly. That means relaxing addDeviceToList from private to package-private, which works because the action is a final class in the same package. It is the same cleanup that is happening in the sibling actions (SearchDeviceBooleanAction, NearbyBaseStateAction, NearbyListStateAction), so the pattern stays consistent. I also want to update the class Javadoc so it names addDeviceToList instead of the static handler.

The cast still accepts null. addDeviceToList tests its Boolean with if (isPlainLock), so a null result would throw on unboxing. The existing comment warns about this, and the change leaves that behaviour as it is. The captured index goes into the parameter named rssi. A test should check that a true or false emission reaches addDeviceToList with the captured index and device. Whether the old static bridge still has callers needs a look.